Pie charts in a report's table tabs are currently drawn as ordinary bar charts, with no regard to their type. The tab should recognise a chart the server marks as a pie and show its slices as bars, so pie data reads correctly. Those slice bars should not open a group report when tapped.

Today showChart in TableReportTabsWithChartsFragment builds a BarChartController for every ChartModel and calls processAndShowBarChart. ChartModel carries no chart type, so a pie is handled exactly like a bar chart. I want ChartModel to read the server's "chartType" field, and I want showChart to ask the controller to convert the pie into a bar layout when that field is "pie", before the chart is processed and shown. Doing the conversion in the controller keeps the same inflated bar_chart_item and the same MPAndroidChart BarChart. I don't need a separate pie view. The class comment should say that pie charts appear as bars.

The test should open the report, take the second chart in layCharts (the pie in the fixture), and check one slice entry. Its x should be 3 and its y should be 2, which fits slices sitting on every other bar position. Its data should be null, meaning it has no click-through. The existing check that tapping a real bar opens its group still applies to the first chart. The converter itself, and the fixture that marks the second chart as a pie, still need a look.